When a thread registers PM counter types, it waits for the main thread to store them. If it times out and reports failure, the main thread can still store those counters later, so a registration reported as failed ends up registered anyway. Interrupting the waiting thread is silently swallowed and it keeps waiting. A registration reported as failed should never be stored, and interrupts should be respected.

The registering thread waits on storeCounterTypesRunnable in a loop bounded by msTimeRemain. When it gives up without m_hasStoredCounters set, it logs the MO classes and returns failure. But the runnable is probably still queued for the main thread. When run() later executes, it appends m_innerCounterTypes to m_counterRegistrationItems regardless. So the caller sees failure while the counters get registered. The empty catch on InterruptedException also drops the interrupt and goes back to waiting. I will restore the interrupt flag and break out of the loop, which then falls into the same failure path.

To make giving up final, I add a cancelled flag to the runnable. The waiter sets it while it still holds the runnable's monitor, and run() becomes synchronized and returns early if the flag is set. Since both happen under the same monitor, either run() finished first and the waiter sees success, or the waiter cancels first and run() stores nothing. I would rather use this monitor than a volatile flag, because a volatile flag alone leaves a window between the check and the store. Tests should cover a timeout followed by a late run(), checking that the lists stay unchanged, and an interrupted waiter that returns failure with the interrupt flag still set.